The custom-layout views in the live module call the shared helpers of their base layout by several different names for the same things. One view uses resColor and resDimen, another getDimensionPx and getColorValue, another getDimen and getResColor. Layout params are created as CustomLayoutParams in one place and LayoutParams in another. This makes the views hard to read side by side and easy to get wrong when copying code between them. Every view built on SmartCustomLayout should use one consistent, descriptive set of names for these helpers, and nothing visible on screen should change.

LiveOfflineView builds its children in code and lays them out by hand. Today it reads resources through resColor and resDimen and creates child params as SmartCustomLayout.CustomLayoutParams. In onMeasure it takes the larger of heightWithMargins for the no-notice and head views and adds heightWithMargins for the preview view. In onLayout it places each child with centerLeft and layoutChild. The follow button goes at the bottom, but it never overlaps the preview card, because onLayout takes the max of the bottom-anchored top and the preview's bottom plus the button's top margin. Sibling views such as LiveInputLayout, LiveOfflineNoNoticeView and LiveBottomLayout do the same jobs under other names: getDimensionPx, getColorValue, getStringValue, getDimen, getResColor, getResString, and a plain SmartCustomLayout.LayoutParams.

The problem is naming drift, not behaviour. Each view grew its own aliases for "a pixel size from a dimension resource", "a colour from a colour resource" and "a child's height plus its vertical margins". I want one vocabulary on the base layout: getColorRes, getDimensionPixelSizeRes, getStringRes, DefaultMarginLayoutParams, getChildOuterHeight, getHorizontalCenterOffset and layoutChildAt. The new names say what each helper returns. getDimensionPixelSizeRes makes clear the result is an integer pixel size, which is why the text-size calls still do toFloat(). layoutChildAt makes clear that the arguments are absolute coordinates. I could keep the old names as aliases next to the new ones, but that keeps two spellings alive and does not fix readability. So I rename at every call site in each view that touches these helpers.

This file calls resString and resDrawable too, for the follow-button text and the preview and button backgrounds. I leave those as they are here. They still need a look to see whether they should follow later. The calls I do change must be one-for-one swaps. The arithmetic in onMeasure stays exactly as it is, including the comment's worked example of 822 and the fact that the follow button's bottom margin is left out. So do the max in onLayout, the night-mode colour swaps and the navigation-bar-dependent bottom margin.

The edge case I care most about is the margin type. onMeasure and onLayout read margins with the safe cast as? MarginLayoutParams and fall back to 0. The configuration-change path uses a hard cast, followButton.layoutParams as MarginLayoutParams. DefaultMarginLayoutParams must therefore still be a MarginLayoutParams subtype. If it is not, the margins silently become zero during layout and the configuration handler throws. I also need to confirm that getChildOuterHeight counts top and bottom margins the same way heightWithMargins did. The preview card's top margin comes from setMargins and feeds the content height. I should also check that getHorizontalCenterOffset centres against the parent's measured width, not its laid-out width. The constructor still casts the context to a LifecycleOwner, and that does not change.

Other files have to move at the same time, or the build breaks. Those are the base layout that declares the helpers, plus LiveInputLayout, LiveOfflineNoNoticeView, LiveBottomLayout and any other subclass that uses the old names. LiveOfflineNoNoticeView passes raw integer resource ids. Those stay as they are and only the function names change. A project-wide search for each old identifier should come back empty once the migration is complete.

For tests, I would measure and lay out LiveOfflineView at a fixed width and height, in both night and day mode and with the navigation bar shown and hidden. Each child's bounds, the scroll range and the background colours should match the current output exactly. A case where the content height is larger than the view should show that the follow button still sits just under the preview card and does not overlap it. A test should also check that a configuration change updates the button's bottom margin without a cast failure.